The calculator fragments have names like ClickCallback, ClickHandler and ForwardingTarget, which say nothing about which calculator each one is. That makes the calculator screen, its click listeners and the tests that check which fragment each "KEY" opens hard to follow. Each fragment should be named for the calculator it shows.

The test calculatorKeysPickFragmentAndTitle maps each "KEY" value to the fragment class the calculator activity should show. Today "普通" maps to app.listeners2.ClickCallback, "科学" to scientific.ClickHandler and "进制" to calculators.ForwardingTarget. Those names do not match what the classes are, namely the standard, scientific and number-base calculator fragments. The converter entries already follow a clear pattern, such as LengthConverterFragment and TemperatureFragment. I am renaming the three fragments to StandardCalculatorFragment, ScientificCalculatorFragment and NumberBaseCalculatorFragment and keeping their packages, so only the identifiers change.

The activity's when branches and the small click-listener classes that cast their target to these fragments have to use the new names as well. While I am in the activity, I will replace the opaque BackStackRecord calls with the normal beginTransaction, hide, show, add and commit calls. In this test, only the imports and the map entries change. The loop and the other five entries stay as they are. The test should still confirm that each key produces an instance of the named class and the expected title.